When partners are invited during onboarding, the insert loops prepare a fresh statement for each key, but only the last one is ever given back. Inviting many partners therefore leaks prepared statements. Each statement should be returned once its row is written, so large invitations don't exhaust database resources.

In both partner-insert loops in OnboardingOps, every pass of the do/while over the cursor calls SQLStatements.prepareStatement for "onboarding.invite.partner.insert" and assigns it to stmt. It then sets the parameters and runs executeUpdate. The existing comment admits that only the last statement is released in the finally block. Each reassignment drops the previous statement without releasing it, so the number leaked grows with the number of keys.

My fix is to call SQLStatements.releaseStatement right after executeUpdate in each loop and set stmt to null. I keep per-key preparation instead of hoisting the prepare out of the loop, which keeps the change small and matches the current structure. Nulling stmt matters for the finally block. After a normal run it should find nothing to release, but if executeUpdate throws, the live statement stays in stmt and still gets released there. I also update the comment so it matches this behaviour.

That finally block probably checks for null; this still needs a look. A test should insert several keys and confirm that every prepared statement is released exactly once, including when an insert fails partway through.